When an XPS element leaves out an optional point, offset/size or rectangle attribute, the attribute reader still tries to parse the empty value instead of treating the attribute as absent. Documents that legitimately omit these attributes should load, with the missing value falling back to an empty default (zero point, empty size, empty rectangle).

In the point, size and rectangle readers of XpsAttributeParser, the value is fetched from the XmlElement2 node and, when isMandatory is set and the value is null or empty, an IllegalArgumentException names the missing property. When the attribute is optional, though, the value goes straight into parsePoint, parseSize or parseRectangle. Handing them a null or empty string probably throws or yields garbage, so the optional flag gives no real protection. The fix belongs in the three callers, just after the mandatory check: return new Point2D.Float(), new Size() or new Rectangle2D.Float() when the value is null or empty, otherwise parse. I could make the parse helpers tolerate empty input, but they may be used elsewhere where an empty string should stay an error, so I keep the change local.

Mandatory attributes still throw with the same message. Callers that need a different default for a missing attribute are worth checking. Tests should cover, for each of the three readers, a missing optional attribute returning a zero or empty value, a missing mandatory one still throwing, and a present value parsing as before.